The splash screen's dependency wiring still asks for the old user-utilities helper, while the splash presenter and the app component now use the permission-checking user helper in its place. The splash loader factory therefore no longer lines up with the presenter it builds or with what the component provides, and the app cannot build its splash screen. The factory should accept and pass through the same user helper that the presenter and component now use, with nothing else about the splash setup changing, so that app startup works again.

The factory that builds the splash loader keeps one provider per dependency and, in provideSplashPresenter, hands the eleven resolved objects to the presenter. One of those providers is typed on UserUtils, and both create and the constructor take a Provider<UserUtils>. The presenter's constructor now takes a UserPermissionChecker in that slot, and the component exposes getUserUtils() and userUtils() returning UserPermissionChecker. So the factory is the piece still tied to the old type, and the types no longer match.

I am going to change only the type, in five places: the import, the userUtilsProvider field, and the matching parameter in the constructor, in create, and in provideSplashPresenter. I will leave the names userUtilsProvider and userUtils as they are. The presenter keeps its field name userUtils and its access$getUserUtils$p accessor, and the component keeps getUserUtils as its accessor name, so renaming here would add churn and make the factory read differently from the code around it. I could add an adapter that turns the new checker into the old helper, but nothing here needs the old type, so swapping the type directly is simpler.

The comment in provideSplashPresenter says the argument order must match SplashModule's parameter list, and that all eleven types differ. That still holds after the swap, since UserPermissionChecker is not one of the other ten types. So a wrong order would still fail to compile instead of quietly passing the wrong object. SplashModule's own provider method probably also needs its parameter retyped to UserPermissionChecker, and I still need to look at it. I also want to search for any other callers of create or provideSplashPresenter that still pass the old type.

For verification, the dependency graph has to compile end to end. A test should resolve the splash loader from the component and check that the presenter gets the same UserPermissionChecker instance that getUserUtils() returns. It should also show that the startup path through the splash screen still reaches its usual next step.